The connect-screen tests only cover watches that advertise through the simulated YC watch and bind over the vendor SDK paths. Nothing covers the raw-packet (OPLAYER) watch end to end. In that flow a never-bound watch shows up in the search list because of the GATT service it advertises, and tapping it binds it. Binding should link its GATT, turn notifications on for its characteristic, and send the pairing command carrying the phone's and the watch's addresses. Without a test, a regression in how that watch is found or linked could ship unnoticed.

Today `connectScreen(YcWatch)` grants the Bluetooth and location permissions, sets the location mode and sets the remote-config `device_filter` allow-list. It then calls `watch.advertise()` before building `LimitConnectActivity` and idling the main looper for six seconds. The helper is tied to `YcWatch`, so I can't reuse it for the raw-packet watch simulator `OplayerWatch`. The other tests that now link that watch over its GATT use that simulator too.

I want to keep the setup in one place rather than copy the permission and filter setup into a second helper. So I'm splitting it. A new overload takes a `Runnable` that makes some watch advertise, and the `YcWatch` version delegates to it with `watch::advertise`. The explicit `(Runnable)` cast only names the target type; the method reference could not go to the `YcWatch` overload anyway, since a method reference needs a functional interface. An interface shared by both simulators would also work, but a `Runnable` costs nothing and doesn't touch the simulators.

The new test advertises an `OplayerWatch` with the name "W1". That name has to pass the `^W\d` pattern, otherwise the watch never reaches the list. It reuses `searchAndTapTheWatch`, waits for `DeviceManager2.isConnectedNow()`, and then checks several things:
- the stored device type is "DEVICE_OPLAYER" and the device is bound;
- the descriptor at `DeviceConfig.descriptorUuid`, under `GattUuids.serviceUuid` and `GattUuids.characteristicUuid`, holds `ENABLE_NOTIFICATION_VALUE`;
- the watch received the frame built by `BluetoothCommandSender.buildCommand(0x83, 1, pairing)`.

The pairing payload is 13 bytes: six leading zeros, then C0:11:22:33:44:55, then a trailing zero. I'm reading that as the phone's address slot followed by the watch's `MAC` constant. That matches the comment's "the phone's and the watch's addresses", but I should confirm the real byte layout against how the manager builds it.

Cleanup matters. The GATT link lives in the `BleDeviceManager` singleton, so if it stays open it would leak into later tests. The test closes `BleDeviceManager.getInstance().link` in a `finally` block, the same way the other raw-packet tests do. I should check that `link` is never null after a successful bind, since the `finally` block assumes it isn't.

What this test pins down is the whole chain: discovery by advertised service, bind through the manager, the GATT link, the notification descriptor written, and the pairing command sent. It checks outcomes rather than internal calls. The existing YC and CRP connect tests have to keep passing unchanged through the delegating overload.